When the Facebook feed loads, a single attachment entry without a media or image object makes parsing stop. Every post after it is lost, and the posts before it stay inserted. A post without a picture can also show the picture of an earlier post. Such entries should be skipped, and all remaining posts should load with only their own picture.

Right now `pictureUrl` is declared once, outside the loop over `jsonArray`. Its value carries from one post into the next. A post whose attachments have no image therefore keeps the URL from the previous post. Inside the attachment loop, `getJSONObject("media")` and `getJSONObject("image")` throw a JSONException when a key is missing. The comment already notes what follows: the exception ends the whole outer loop, and posts handled before it stay inserted. So one text-only attachment truncates the feed.

I'll move the `pictureUrl` declaration into the per-post loop so each post starts at null. I'll also switch to `optJSONObject` for both media and image, so a missing or wrong-typed key gives null instead of throwing. An entry is used only if the image object exists. I keep `getString("src")`, because an image object without a src really is malformed. I prefer this over wrapping each entry in a try/catch, which would also hide other errors. When several entries have images, the last one still wins, as before.

A test should use a feed where a middle post has an attachment without media. It should check that later posts still load and that this post's picture URL is null, not the previous post's.